The intro layout height in HomeFragment is computed with a bare numeric unit argument to TypedValue.applyDimension, and a comment has to explain that 1 means dp. Replace such magic numbers with the named framework constants. The code should read clearly without the comment, and behaviour must stay identical.

HomeFragment reads the integer resource R.integer.introLayout_height and passes it to TypedValue.applyDimension with a literal 1 as the unit. It then assigns the pixel result to introLayout's layout params. The literal only works because 1 happens to be COMPLEX_UNIT_DIP. Nothing at the call site says so, which is why the comment spells it out. I want to pass TypedValue.COMPLEX_UNIT_DIP by name. I also want to shorten the comment so it no longer explains the number, while keeping the worked example: 200 at density 2.0 gives 400 px.

This is purely a readability change. The constant has the same value, so the computed height does not change. The same kind of cleanup applies in CurrencyDialog, where SDK_INT is compared with a raw 21. Build.VERSION_CODES.LOLLIPOP names that level, and the strict greater-than stays as it is. The variable introLayoutHeightInPX actually holds a dp value, so its name is misleading. I am leaving it alone for this change. A test could check that applyDimension returns 400 for 200 dp at density 2.0.